The shared image-loading helper in the utils package is named ImageLoadUitls, which is a misspelling. Every caller has to repeat the typo, and that makes the helper hard to find and easy to mistype. Users want it named ImageLoadUtils, with all banner adapters, layouts, activities and fragments still loading images exactly as they do now.

Right now ImageTitleAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls, and in onBindView it calls ImageLoadUitls.loadImage with the holder's image view and data.getPhoto(), then sets the title. The only problem is the transposed letters in the class name. Keeping a deprecated alias under the old spelling would only leave the typo in place, so I am doing a straight rename. It is mechanical: in each caller the import and the loadImage call sites change and nothing else does. Behaviour stays the same, including a null title leaving the TextView empty.

The utility class itself has to be renamed, along with its file. Every other caller needs the same edit, including the banner adapters, GoodsInfoBannerAdapter with its video-thumbnail suffix, NineGridTestLayout, AddGoodsFormatListActivity and NearFragment. A full-project search for "Uitls" should come back empty, and a clean build that compiles is the real test. A quick banner render is enough to confirm images still appear.